The splash screen and the other screens read and write the app's shared settings through a holder with meaningless names: an `f_2` object, a `c` field, and methods `o()` and `O()`. A reader cannot tell that this is the app's preferences store (it is not part of Glide), or what those calls return, and the code comments have to repeat the cryptic names. I want the holder and its members to have names that say what they are. Every read and write must keep exactly the same keys, defaults and behaviour, so nothing changes for users.

Right now SplashFragment reaches the app's SharedPreferences through `f_2.c`, most often as `f_2.c?.getBoolean(key, default)!!`. It reads `premium_user`, `is_privacy_policy_shown`, `isRussian` and `FIRST_TIME_NEW_STRATEGY`, and writes `IS_SPLASH_PREMIUM`, `is_new_first_user` and the `disabled_app` string set. Three helpers appear in the flow. `f_2.o()` returns a HashSet of disabled app packages, and the fragment adds its own package to that set. `f_2.O()` decides, together with `isFromIran`, whether a first-run user skips the intro screen. `f_2.Q()` gates both the consent screen and the first-time strategy. None of these names tells the reader anything, so the comments end up explaining "f_2.Q() is false" instead of explaining intent.

The fix I want is a rename that does not change behaviour. The holder becomes a named object in the same package, so importers only change one import line. The `c` field becomes `prefs` and keeps `@JvmField` so that any Java callers still see a plain field. `o()` becomes `disabledApps()`, which still returns a fresh nullable HashSet the caller may change. `O()` becomes `isYandexAds()`, which still returns a nullable Boolean. I keep `Q()` as it is for now, because it is called from many places and renaming it would widen the change.

The helpers also invite a tempting shortcut: replacing the many `prefs?.getBoolean("premium_user", false)!!` reads with `Q()`. I am deliberately not doing that here. `Q()` falls back to false when `prefs` is null, while the current call sites throw on the `!!`. Swapping them would quietly change what happens if the preferences are not initialised yet. The same applies to `isFirstTimeNewStrategy()` against the inline `FIRST_TIME_NEW_STRATEGY` read. A pure rename keeps this change reviewable, and tightening those reads can be a separate decision.

A few spots need care:
- `isYandexAds()` is nullable, so the `!= true` comparison in the first-run branch has to stay; it treats null the same as false.
- `disabledApps()` has to keep returning a copy. The comment about storing a new set instance depends on that, and writing back into the set that SharedPreferences returned is unsafe.
- I have to confirm that the new helpers read the same keys and defaults as the old `o()` and `O()` did. I believe those are `disabled_app` and `isRussian`, but that needs a check against the old implementation.
- The duplicated `editor.apply()` and the `!!` null handling stay exactly as they are.

Every file that imports `f_2` has to switch over in the same change, or the build breaks. That includes VPNActivity's locale and day-count code and ServerSearchFragment's premium server selection, and probably other call sites too. A project-wide search for `f_2` should come back empty afterwards. Comments that mention `f_2` need the new names as well, so they keep matching the code. The object gets a doc comment saying it is the app's preferences holder and not Glide's, since the package name suggests otherwise.

Tests should fix behaviour, not names. With a fake SharedPreferences in place of `prefs`:
- A user with `premium_user` set goes straight on from `onReturn`.
- `disabled_app` gains the current package exactly once.
- `IS_SPLASH_PREMIUM` is written only while its stored value is 0, both on the network path and in `onTimerTick`.
- A first-run user without `isFromIran` or `isRussian` gets `is_new_first_user` set, while one with `isRussian` set does not.
- `disabledApps()` returns a set that can be changed without touching the stored one.